The WeChat share screen no longer matches the rest of the share module. The share manager, the share data and the analytics tracker have been reworked: accessors renamed, result reporting renamed, and the tracker now takes no context. Sina and Qzone also get their own share screens. The WeChat activity still calls the old names, so the module does not build. Friend and moments sharing should behave as before: same click event fields, same tracked-click path, same failure reporting. The share callbacks also need to be able to start the actual WeChat share.

Today the activity routes on the channel held in the share data. When it is moments it runs shareToTimeline, and when it is wechat it runs shareToFriend. Any other channel does nothing and leaves the activity open. Each of the two share paths works the same way. It checks the network, and without one it records a FAILED result and returns without finishing. It then builds an "app_click" JSON object and sends it through AnalyticsTracker.track(this, ...). If the manager says tracking is required, it shows the loader and hands off to ShareUtils.trackClick with a WeChatShareCallback or MomentsShareCallback. The private shareToWX(int) does the real send. It finishes with a FAILED result when there is neither a resource URL nor a bitmap.

The need comes from the surrounding refactor. ShareManager and ShareData now expose getShareChannel, notifyResult, getShareTitle, getShareUrl, getAppKidId and isShareEnabled in place of getChannel, recordResult, getClickContent/getTitle, getUrl, getKidId and isTrackRequired. The tracker is now SensorsTracker.trackEvent(event, json), with no context argument. ShareEntryActivity already uses notifyResult and getShareChannel, and the new Share2SinaActivity uses notifyResult. Until this activity follows, nothing compiles.

I am not adding compatibility shims under the old names. That would leave two vocabularies in the module, and every other caller is moving to the new one. So I switch each call site directly. The click payload keeps its keys: click_id, sharechannel_id, click_content, $url and app_kid_id. Only their sources change. click_content and the title argument to trackClick now both read getShareTitle. Before, they came from two getters, so I should check that the old click content really was the title and not something separate. getResourceUrl keeps its name, and the "sharechannel_wechat" and "sharechannel_moment" ids stay as they are.

The gate in front of trackClick changes from isTrackRequired to isShareEnabled. That rename worries me most. I need to confirm in ShareManager that the new flag means the same condition: true when the share should go through the tracked-click path. If the meaning has flipped, the loader-and-callback branch would run in the wrong cases. The comment above it still speaks of tracking being required, which is worth rechecking too.

shareToWX becomes public. The callbacks passed to trackClick live in another package. After the click is recorded they probably need to call back into the activity to start the actual share. A private method would block that, so I widen it rather than duplicate the share logic inside each callback. The branches I leave alone keep their behaviour: routing unknown channels to no share, the offline path that records a failure without finishing, and the deny toast before finishing in shareToWX.

A test should pin down several things. Offline, each path reports FAILED for its own channel through notifyResult and does not finish. The tracked event carries the same keys with values from the new getters. When isShareEnabled is true, the loader becomes visible and trackClick gets the right channel id and callback type. When it is false, the share goes straight to shareToWX with type 0 for friends and non-zero for moments. An image share with no resource URL and no bitmap reports FAILED and finishes.